The prescription list screen does not line up with the rest of the project. It imports HttpRequest and ViewUtils from packages that the prescription screens do not agree on, and it drives its SmartRefreshLayout through short, unclear method names and listener types instead of the library's public API. The screen should build against the shared http and g8 packages and use the library's named refresh and load-more calls. Paging must behave as it does today: load more pages on scroll, report failures, and stop at the last page.

PrescListActivity currently imports network.HttpRequest, viewutils.ViewUtils and an unclear r6.j_2 type. Other prescription screens import HttpRequest from b9 or network and ViewUtils from viewutils. I want all of them on http.HttpRequest and g8.ViewUtils. The refresh layout is driven by single-letter calls. In the failure callback it calls p(false). In success it calls B with adapter.getCount() >= 20, then q() when the batch has fewer than 20 items, otherwise m(). In initListeners it registers a v6.b_2 whose method a receives a j_2. In setup, C(false) is called right after findViewById.

From where each call sits, I read them as finishLoadMore(false), setEnableLoadMore, finishLoadMoreWithNoMoreData, finishLoadMore, setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, and setEnableRefresh(false). This probably matches the library's real API, but I should check each one against the library before relying on it. I prefer calling the published names directly over wrapping the short names in a helper. A wrapper would keep the unclear types around and give no benefit.

The paging logic must stay exactly as it is. Load-more is enabled when the total count is at least 20. The no-more-data state is triggered when this batch alone is under 20. For batches of 20 then 7, the total is 27, load-more stays enabled and no-more-data is set. A first batch of 7 both disables load-more and sets no-more-data. The sibling prescription screens need the same import moves. A test should cover a full page followed by a short page, a single short first page, and the failure path ending the load with false.